In VoteView, when a vote submission's response arrives after a newer vote has already replaced the current one, the late callback still re-enables the submit button and shows the result on the new vote's UI. The submit report it sends also reads the view's current selected and right options, so it can record the new vote's values under the old vote's id. A stale callback should leave the current vote's UI alone. The report should describe exactly what was sent for that vote, so analytics match reality.

Today the submit path builds `selectOptions` from `selectedOption` and passes a captured `voteId` into the request. The success and failure callbacks, though, touch shared view state: they set `submitButton?.isEnabled = true`, and the success callback calls `showResult(true)`, without checking anything. `reportSubmit` then pulls `selectedOption` and `rightOption` straight from the view's fields. If the view has moved on to another vote by the time the callback fires, the button and result belong to the new vote, and those fields probably hold the new vote's values too. That corrupts both the UI and the report.

The fix is to compare the captured `voteId` with `this.voteId` inside the callbacks. Only the matching vote may re-enable the button or show the result. The loading view is still hidden, and the listener is still notified either way, so an in-flight spinner doesn't get stuck. For the report, I capture `rightOption` into a local `sentRight` before the request and reuse `selectOptions[0]`, which already holds the sent option. `reportSubmit` takes these as parameters. I give them defaults of the current fields so that any other callers keep working unchanged. I could instead cancel in-flight requests when the vote changes, but reporting should still happen for the old vote, so guarding is the better fit.

The error path still calls `m.a(context, ...)` for the toast regardless of vote id. I leave that as is, and the report still fires with the old `voteId`. Other callers of `reportSubmit`, such as the playback branch, probably rely on the defaults, which is worth a quick look. A test should do three things. Start a submit, switch to a new vote id with different options, then resolve the callback. Then assert that the button state and result view of the new vote are untouched, and that the report carries the original vote id, option and right option.